When a bitmap is saved as JPEG or PNG, the method reports success even if compression fails, and the output file stream can stay open. Callers should get success only when the image was actually written, and the file should always be closed.

Right now each branch opens a FileOutputStream on f and calls bm.compress with JPEG or PNG at quality 90. It flushes and closes the stream only when compress returns true, then sets flag = true no matter what. So a failed compress leaves the stream open and still reports success. An IOException thrown by flush also skips the close and goes to the catch blocks, so the stream leaks there too.

I'll wrap the compress and flush in an inner try with a finally that closes out, and set flag from result. That way the return value matches what compress did, and close runs on every path. I'm not switching to try-with-resources because the file probably has to stay compatible with older Android API levels. The existing FileNotFoundException and IOException catches stay as they are, and they also cover an IOException from close. The two branches get the same fix. A test should check that the method returns false when compress fails and that the stream gets closed in both the success and failure cases.